The payment and account code has a batch of unclear or misspelled names that make it hard to follow. In PayActivity, a field called id actually holds the Google Play product id that billing is started with. The second argument of createOrderSuccess goes by a different name in each implementer (currencySymbol, s, url) even though it is the same extra order info. Other names are typos. I want these renamed to describe what they hold, with no change in behaviour, so the payment flow is easier to read and review.

In PayActivity, the field id is filled from the first "gp" pay channel's getProductId(). The Handler then passes it as the first argument to mGPPayPresenter.googleBuyIntent, which hands it to getBuyIntent as the item to buy. So it is a SKU, and "id" reads like a record or order id. That is confusing next to payChannelId and createOrder.getOrderid(). I'll rename it to sku and update the doc comment above it. The comment still correctly says the field is set only on the direct "gp" path, before the order is created.

The second parameter of createOrderSuccess is named currencySymbol here. That is probably wrong. PayMethodFragment parses the same argument as JSON into BankResult and BlueChannel, and CommodityFragment calls it url. I'll use extInfo in every implementer of ICreateOrderView so the name matches across them. The interface declaration probably deserves the same name, and that still needs a look. This activity never reads the parameter, so the rename is purely cosmetic here.

Around this I'm fixing other names in the same spirit. googleBuyIntent's obj and site become payload and amount. MSG_RENOTOCE becomes MSG_RENOTICE, finishOrther becomes finishOther, and ItemClick becomes itemClick. finishOther is public, so every caller has to be updated or the build breaks. The compiler will catch those. Nothing changes at runtime, so I don't need new tests. A build plus the existing payment tests, if any, should pass unchanged, with the direct "gp" path still buying the channel's product id.